When the app upgrades its word database, a failure partway through can leave players with an empty or damaged game word list. If copying the bundled database fails, the error is only logged and the upgrade carries on against a missing or partial file. If refilling the game words fails, the old words are already deleted. The open handle and the file streams can also be left open. A failed upgrade should leave the existing words untouched and simply be retried on the next start. Custom words must survive a successful upgrade as they do today.

Today onUpgrade first copies the bundled asset to database-1.db through copyDataBase1. It catches any IOException, prints it, and goes on. It then opens a second handle on database.db, attaches the copy as newdb, runs "delete from GAME" and refills GAME from newdb.GAME. For newVersion above 2 it also creates CUSTOMEN and GAMEEN if they are missing, seeds one CUSTOMEN row and refills GAMEEN the same way. None of these statements share a transaction on that handle, and mydb.close() runs only when everything succeeds.

That gives two ways to lose words. A failed copy leaves newdb missing or truncated, so the insert fails after the delete has already emptied GAME. The refill can also fail on a healthy copy, because "INSERT INTO GAME SELECT * FROM newdb.GAME" depends on GAME having the same columns in the same order as the asset. In both cases the delete has already committed on its own, so the player is left with no game words. The exception then skips the close and leaks the handle. The copy methods leak in a similar way: they close their streams only when the loop finishes without error.

A failed copy should stop the upgrade, so I throw an Error instead of printing. Because the exception comes out of onUpgrade, SQLiteOpenHelper's own upgrade transaction should roll back and leave the stored version as it was. The upgrade then probably runs again on the next start, which is the retry I want. Next, I put the delete and every refill inside one transaction on mydb: beginTransaction, then setTransactionSuccessful at the end, then endTransaction in a finally. A failure anywhere rolls back the delete, and the old GAME and GAMEEN rows stay. An outer finally closes mydb on every path. In both copy methods I use try-with-resources over the existing input stream and a new FileOutputStream, so both streams close even when the copy fails. Reusing an already declared variable in the resource list needs a recent Java language level, so I still have to check what the build targets.

The obvious alternative is to drop the second handle and work on the db passed to onUpgrade. I keep mydb because the attach has to happen outside a transaction, and the passed-in db is already inside the upgrade transaction. For the same reason the attach on mydb comes before beginTransaction.

The seed row in CUSTOMEN now runs inside the transaction. Its SQLiteConstraintException is still swallowed on repeat upgrades. A constraint failure should abort only that one statement and not the whole transaction, so the GAMEEN work after it still commits. The CREATE TABLE IF NOT EXISTS statements also sit inside the transaction, so on an early failure they roll back together with the rest.

The test should start the app and record the GAME row count. It should then delete one GAME row, add a custom word to CUSTOMEN, set user_version to 4 and relaunch. After that, GAME should hold the bundled count again and CUSTOMEN should hold the seed row plus the custom word. For the failure path, it marks version 4 again and adds an extra column to GAME so the SELECT * insert fails. Launching should then throw, and GAME should still hold the bundled count.